The login job tests do not exercise QQ login at all. We need coverage for the full path: a QQ account that has no binding yet should land on the complete-info screen with a QQ-derived nickname, must demand a stream (arts/science) choice before submitting, and should then reach the main screen with the profile saved. A second QQ login on the now-bound account must go straight to the main screen as the same user.

The existing tests drive LoginActivity through text and click helpers and wait for MainActivity through main(timeout). They cover password login and the FindPwd flow, but nothing taps R.id.iv_qq_login. The QQ branch is probably the most involved one. For an unbound QQ account the server answers with error 3-013, the app fetches the QQ profile, and it opens CompleteInfoActivity with a "nickname" extra. That screen's grade grid and wenli validation are never touched by any test, so a regression there would go unnoticed.

I'll add one test that walks both the first and the repeat login, so the binding created the first time is what the second time checks. I'll use the existing until helper to wait for CompleteInfoActivity and assert that the nickname extra starts with "QQ用户". I'll pick grade index 9 in gv_grade_item (高一), which is a senior grade, so the arts/science choice is required. Pressing header_btn_ok without it should give the toast "请选择文理". Then I'll click tv_wen_ke and submit again.

Once main(8000) returns, I'll check that FRAG_WHICH is 0. I'll also check that UserConfigManager's current user has that nickname and wenli 1. Last, I'll log in with QQ again from a fresh LoginActivity and expect the "login" extra to be true with the same userId. That pins down that the binding sticks and that no duplicate user is created. No production code changes. CompleteInfoActivity only needs importing.